The shared MicroOrm instance that loaders use to build projections and map cursor rows lives in a class named DatabaseTypeAdapters. That name no longer fits what the class holds. It should be renamed, and every loader should reach the same instance under the new name without any change in how it behaves.

Right now CustomFieldValuesMapper imports com.selratia.base.util.DatabaseTypeAdapters and reads its static adapters field. It gets the projection for FieldDataSources.CustomFieldValue from that field and copies it into the QueryBuilder. The field is also used by many other loaders, readers and writers, for example CurrentUserLoader, PipelinesLoader, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. I am moving the holder to ModelRegistry in the same package. I am doing a straight rename, not keeping a forwarding alias in the old class, so that two names for one singleton do not drift apart.

In this file only the import and the one field reference change. The projection, the selection on custom_field_local_id and the row mapping stay as they are. I still need to find every other user of the old name, including files beyond the ones I already know about, so the build compiles. One loader, FirstAccountLoader, also moves its URI from UsersTable to AccountUris. That is a separate behavioural change and deserves its own check. A test should confirm that the returned projection columns and the mapped values match what they were before.